The response models map JSON keys through field annotations imported from the `ma` package, with unclear names such as c_2, a_2, FieldName and Exposed. That makes the models hard to read, and it is not obvious which parser honours these markers. The two-factor authentication result and the other response models, including OTP details, bank details, client static data and eKYC steps, should use the standard Gson annotations directly. Every existing JSON key name must be kept exactly, so that parsing behaves as it does today.

Today TwoFactAuth imports ma.c_2 and uses it as a key-name marker. The only annotated field in the outer class is objectResponse, under "ObjectResponse". The inner ObjectResponse class annotates each of its fields: IsTwoAuthAllowed, Mobile, Email, IS2FAForTaxStatus, and the three nominee name and relation pairs. The sibling models follow the same pattern. They pair c_2 with a_2, or FieldName with Exposed. From how they are used, c_2 and FieldName carry the JSON key, and a_2 and Exposed mark a field for inclusion. Those names say nothing to a reader, and any tool that looks for Gson's own annotations probably does not recognise them.

I want to swap in com.google.gson.annotations.SerializedName for the key marker and Expose for the inclusion marker, and change nothing else. Every key string stays byte-identical. Some depend on case, such as lowercase "response" beside capitalised "ObjectResponse", and those depend on exact spelling. TwoFactAuth has no inclusion marker, so I will not add Expose there. Its unannotated fields keep whatever default mapping they get now. Whether the Gson instance in use excludes fields without Expose still needs a look, because that would affect this class.

The project has to have Gson on the classpath, and the remaining ma references in files I do not touch here still need checking. A test should parse a sample two-factor payload and confirm three things. "ObjectResponse" fills objectResponse. IsTwoAuthAllowed arrives as a Boolean and is null when absent. Missing nominee slots come back null. Because ObjectResponse is a non-static inner class, that test should also confirm it deserialises at all.